The share dialog can also be opened with "video" as its source, for the gift's video offer. Today it only recognises "gift", "plusbutton" and "complete". With "video" it probably neither sets its share text and OK label the way the gift case does nor closes when OK is tapped. It should behave exactly like "gift".

ShareDialog branches on the `source` extra with plain string comparisons. In the setup code, only "gift" fills txtShare with textToShare and labels okButton with button_ok. In onClick, only "gift" finishes the activity when okButton is tapped. A "video" source matches neither gift check. I still need to confirm what the other branches do with it, but it probably leaves the dialog without the gift text and with an OK button that doesn't close it. As a sub-case of the gift offer, "video" should share that presentation and dismissal.

The smallest fix is to accept "video" alongside "gift" in both checks and leave the "plusbutton" and "complete" branches alone. A separate video branch would only duplicate the gift code. The branches stay mutually exclusive because the strings differ. A null source still throws, as the existing comment notes. I'll also update the class doc. A test should start ShareDialog with source "video", check the txtShare text and okButton label, click OK and assert isFinishing.